The ad listener code across the SDK adapters (TopOn splash, reward video and interstitial, GDT banner, TT express banner) calls shared helpers whose names are single letters: the wrapper or adapter's `e()` and `a(int)`, `AdsSdkHelper.a(String, boolean)` and `HeroAdsSdk.a(Runnable)`. Nobody can tell from a call site whether it logs, reports a state or posts to another thread. That makes the callbacks hard to review and easy to get wrong. These helpers should have names that say what they do, used the same way everywhere, with no change in behaviour.

Today `SplashListener` forwards every ATSplashExListener callback through terse helpers. `onAdLoaded` calls `task.wrapper.e()` and starts `SplashShowTask` if `adSlot` is set. Show and click go through `task.wrapper.a(...)` with `STATE_SHOWN` and `STATE_CLICKED`. Dismiss passes a `SplashCloseTask` to `HeroAdsSdk.a(...)`. Failures, timeouts, deeplink and download-confirm go through `AdsSdkHelper.a(message, flag)`. From the call sites and what surrounds them I read these as a loaded hook, a state notifier, a run-on-main-thread poster and a logger whose boolean probably marks errors. So I'm renaming them `onLoaded`, `notifyState`, `runOnMainThread` and `log`.

This is a pure rename, so I'm changing the declarations rather than adding wrappers next to the old names. Keeping both sets would leave two spellings for one operation. Every caller has to move in the same change: the banner, TT express, reward video and both interstitial listeners use the same helpers, and probably others do too. The shared base class behind `task.wrapper` and `task.adapter` needs its methods renamed. So do `AdsSdkHelper` and `HeroAdsSdk`. I still need to check whether anything else overloads a single-letter `a` on those classes, such as a different `a(...)` signature, so that I rename only the intended one. Log strings, flags, state constants and the order of calls like `reset()` then `resume()` stay exactly as they are.

There is no behaviour change, so the compiler is the main check: any missed caller will fail the build. A useful test drives each listener callback against a stub wrapper. It should assert that the right state constant reaches `notifyState`, that load triggers `onLoaded` and then the show task only when `adSlot` is non-null, and that dismiss posts the close task through `runOnMainThread`.